The test Javadoc in SettingsTest opens with a "J11:" tag. It appears before the drawer, Delete All cache, cache-folder and theme-store tests. The label means nothing to someone reading the test code. It is probably an internal tracking reference that now only adds noise. Other test files probably carry similar tags. The comments should describe the behavior under test in plain language, with no leftover prefix. Only the wording changes; test behavior and assertions stay the same.

Each test in SettingsTest has a one-line Javadoc that starts with "J11:" and then a short description. The descriptions say what the test checks: settings changes take effect when the drawer closes, Delete All empties the cache folder, a new cache folder is created and reported, and the theme store and store page entries behave as expected. The prefix carries no meaning anyone can look up from the code, so it is noise. I will drop it and capitalize the first word of what remains, so each comment reads as a normal sentence ("The drawer opens the screen…", "A new cache folder…").

I am not rewording the descriptions themselves. They are accurate and compact. I am also not touching method names, annotations or bodies, so no assertion changes and there is nothing new to test. Running the suite should only confirm that it still compiles and passes. The same tag probably appears in other test classes. I will search the project for "J11:" and similar prefixes and clean them the same way, so the convention stays consistent.